The push service does not hook into Firebase's documented callbacks. It overrides methods with unclear names (`q`, `s`) and takes an unclear `p0_2` message type. So incoming FCM messages and token refreshes may never reach our code. Pushes should post the right localized notification, and tapping it should open the link or the main screen. New tokens should still be logged.

Today the service imports `p0_2` from the messaging package and overrides `q(p0_2)` and `s(String)`, with `s` calling `super.s`. These are not the SDK's public `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so delivery through them is unreliable at best. I'll rename the overrides to the real callbacks and switch the type to `RemoteMessage`. `onNewToken` keeps calling super before logging. `MessageHandler` has to change with it: it takes `RemoteMessage` and calls `handleMessage` on `FcmMessageHandler` in place of `handleRemoteMessage`. The rule stays that `onComplete` fires only when the handler reports the message as handled.

In the callback I pass `messageHandler.helper.intent` to `dispatchIntent` instead of `pendingIntent`. `NotificationHelper.buildNotification` takes a plain `Intent` and builds the immutable `PendingIntent` itself, keyed on the handler's notification id. Building it twice would be redundant, so `dispatchIntent` probably needs a look to confirm it takes an `Intent`. A Robolectric test should cover three cases through `onMessageReceived`. A live message with a link under Korean posts one notification with the Korean title and text, and its tap opens `ACTION_VIEW` on that link. A test message under English uses the English strings and opens the main activity. Empty data, or push turned off in `AppPrefs`, posts nothing.